The weekly weight change is wrong whenever the locale's week starts later in the numbering than today's weekday, for example Monday-first locales viewed on a Sunday. The window then begins at a future date instead of the most recent start of the current week. The week figure should always cover the days since this week began.

getWeekChange moves the date by getFirstDayOfWeek() minus getDayOfWeek(), which only works when today's number is at least the first-day number. With Monday (2) as the first day and Sunday (1) as today, the offset is +1. The code then jumps forward to tomorrow rather than back six days. The start weight is interpolated at that wrong point, and the period after the later seven-day step is off too. The fix takes the days elapsed since the first weekday, wrapped with modulo 7 after adding 7 so the value is never negative, and moves back by that amount. The wrap is needed because Java's % can return a negative result. The 0–6 range keeps today in the week when today is the first day. I also extend the comment's example.

A test should put today on the last day of the week by setting a default locale whose first weekday is tomorrow's weekday. Then, with values dropping 1 kg a day, it should check that the change lies between -6 and -7.